The background-removal activity reaches image caching and banner ads through short, unclear type and method names such as b.w.u, b_2 and c.h.b.a.a.f_2, so nobody can tell what each call does or look it up. Other screens in the app share the same problem. I want this screen to call the image-loading and Google Mobile Ads libraries through their normal public classes and methods, with the same behaviour as today, so the code is readable, maintainable and builds against the documented library API.

In this activity, a background thread makes a call through b_2 that probably clears the image disk cache. When ads are not disabled, the ad setup makes the container visible, runs an initialisation through u.N with an AdCallback, builds a request from f_2 and a view from i, sets the unit id from R.string.bannerAds, sizes the banner through g_2.a from a width in dp, and loads it through b. None of these names say what they do. That is the real problem, and it is the same across the gallery and cut-out activities that are changing alongside this one.

I will map each call to the public API it stands for: Glide.get(...).clearDiskCache(), MobileAds.initialize, AdRequest.Builder().build(), AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I could put a thin wrapper over the short names instead, but that keeps a dependency nobody can read. Using the real classes is cleaner and matches the other files. Behaviour should not change. The cache clear stays on its own thread, because Glide's clearDiskCache cannot run on the main thread. The width computation from widthPixels and density stays as it is, and so does the adsDisabled branch that sets the container INVISIBLE.

AdCallback still needs a look. It now has to satisfy MobileAds.initialize's listener type, probably OnInitializationCompleteListener, and it may still be written against the old callback. The imports for b.w.u and c.d.a.b_2 have to go. For tests, I want to check three things: with ads enabled, an adaptive banner gets added to adContainer and loads; with ads disabled, the container is invisible; and the cache clear runs without a main-thread exception.